Tab titles in the image tab strip don't size themselves the way the other pieces of a tab do. The title view is left to whatever sizing its container picks, which can stretch it or measure it oddly. Each title should wrap its text so tabs lay out predictably.

Each tab is a container that holds a TextView for the page title (centered text, padding scaled by density) and a small indicator View with its own explicit size and a top margin. The tab itself is added to the strip with wrap-content parameters. The title is the only child added without layout parameters, so it gets the container's defaults. If `tab` is a LinearLayout, those defaults depend on its orientation. In a vertical one they are probably match-parent width, which inside a wrap-content parent can stretch the title or throw off measuring.

I'll pass explicit wrap-content parameters for the title. That matches how the tab itself is added and makes the title's size depend only on its text and padding, not on default behaviour. Nothing else needs to change. A test should check that each title measures to its text width plus padding, and that the indicator keeps its fixed size beneath it.